Retrying a download after a 403 in the CDN downloader is handled by counter bookkeeping that never takes effect: the counter restarts on every call, so its "give up and return null" path never runs. The code should plainly do one retry with a fresh key, and a repeated 403 should reach the caller as an error, not a silent null.

Right now executeWithRetry sets a local retryCount to 1 on each call and resets it to 1 again after loadKey. On ForbiddenException it deletes the key file and bumps the count to 2, then checks whether it exceeds 2. It never can, so the early `return null` is dead and the code always goes on to the refetch-and-retry block. There is also a retryCount field of the same name that the local variable shadows, and it looks unused. Together they suggest a retry limit that does not exist.

I'll drop the counter logic and the field and leave a short comment. It records the real behaviour: one retry with a fresh key, and a second 403 goes to the caller. I'd rather not make the counter "work" as a field. That would add shared mutable state to a singleton that is probably used across threads, and it would turn a real failure into null. Before removing the field I still need to check the rest of the class for any use of it. A test should cover three cases. First, a 403 followed by success returns the result. Second, two 403s in a row throw rather than return null. Third, if the key refetch fails, the exception from buildUrl surfaces.